When a coroutine calling SkipApi is cancelled, the cancellation gets caught and turned into an ApiResult.Error with ApiError.Unexpected. That hides the cancellation, so the caller keeps running as if a request had failed. Cancellation should reach the caller, while every other failure should still come back as an ApiResult.Error.

Right now SkipApi wraps the request in a catch of Throwable. It then sorts the exception with a when: ResponseException, UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own ApiError, and everything else falls to ApiError.Unexpected. A kotlinx.coroutines CancellationException lands in that else branch, so structured concurrency breaks. The parent never sees the cancellation, and work after the call goes on.

The smallest fix is a CancellationException branch in the existing when that rethrows, placed ahead of else. That keeps the current mapping as it is. I could narrow the catch instead, but the when already sorts the types, so the extra branch fits, and the sibling API classes get the same treatment. I also need to check that the timeout cases are still mapped as timeouts rather than rethrown. HttpRequestTimeoutException may derive from CancellationException, and its branch comes first, so it should still map to RequestTimeout. The comment needs updating to say cancellation is the one exception. A test should pin two things: cancelling the calling coroutine mid-request throws CancellationException, and a request timeout still comes back as ApiError.RequestTimeout.